The init result can reach the game twice, not at all, or with the wrong code. This happens when the SDK finishes init at about the same moment the game calls initSDK on its own thread. The game should get exactly one init callback, carrying the code the SDK reported.

In onInitializedResult the listener sets GameSdk.sSdkInitialized first. It then maps the result to a code. Next it checks GameSdk.sGameInitialized: if that is set, it calls Unity3DCallback.doInitResultCallback; if not, it parks the code in sSdkInitResultCode. GameSdk.initSDK runs on the game's thread. It sets its own flag before its check, and probably delivers the parked code when the SDK is already up. Nothing orders these two check-then-act sequences. Depending on the interleaving, both sides can report, neither can, or initSDK can send sSdkInitResultCode before the real code is stored in it.

Making the flags volatile would not help, because the race is between a check and the write that follows it. Instead I make initSDK static synchronized. I also wrap the flag write, the check and the delivery or parking in the listener in synchronized (GameSdk.class), which is the same lock. The flag must now be set inside the block, after the code is computed, so initSDK never sees it without a stored code. doInitResultCallback now runs under the lock. If it calls back into GameSdk on the same thread, the lock is reentrant, but I still need to check that the callback does not block on another thread that needs the lock. A test should run the listener and initSDK concurrently, many times, and check that there is exactly one init callback and that it carries the reported code.